The DAL classes that send device commands name their parameters with odd suffixes, such as Imei0, deviceIDInt0 and CmdType0 on the public entry points and Imei2, deviceIDInt2 and CmdType2 on the private senders. Some are also capitalised like types. This makes the signatures hard to read, and it hides which value is the parameter and which is the field. The parameters should have plain lowerCamelCase names. Behaviour, request contents and the public method names must stay exactly as they are, because callers rely on them.

Today sosNumberAdd takes Imei0, deviceIDInt0, CmdType0 and CmdValue0 and copies them into the fields Imei, deviceIDInt, CmdType and CmdValue. It then calls the private SOSNumberAdd, whose parameters are named Imei2, deviceIDInt2 and so on. That method builds the Serialnumber, DeviceID, CmdType and CmdValue properties from those parameters, while its log line reads the fields. The suffixes add nothing. They only stop the parameters from shadowing the fields, and the capitalised forms look like types.

I'll rename the parameters to imei, deviceID, cmdType and cmdValue in both methods. These names differ from the fields Imei, deviceIDInt, CmdType and CmdValue by case or by suffix, so no field is shadowed, and the field assignments still resolve to the fields. I'm leaving the fields, the property names and the method names alone. Renaming fields or public methods would ripple into callers, and it would mix a naming cleanup with a behaviour change. The same pattern appears in SendCommandBMDToTWDAL, SOSQueryForJiMiDAL, SOSQueryDAL, SenSorSetDAL, SOSGetDAL, SOSNumberDelDAL and SearchAllDeviceDAL, so I'll apply the same renaming there for consistency. Some of those private methods build properties from the fields rather than the parameters, and I'll keep that as it is.

The risk is a reference to the old names that I miss. The compiler would catch that, except where a new name accidentally matches a field. I'll check that the property values still come from the same sources. A check should confirm that each request still carries the same property names and values as before, and that the log text is unchanged.